The WebView screens don't agree on how they supply their title, script arguments and flow data to the shared base fragment. Some use overridden properties and some use getter methods. This travel-note notice screen should follow the same contract as the others, so the base class can treat every screen the same way.

Right now TravelNoteNoticeFragment overrides `activityTitle` as a lazy property that loads R.string.travel_note_title. It also overrides `jsonData` with a getter that returns `jsonDataLazy`. The WebView base contract is being unified across the screens. The title goes through a `getTitle2()` function, and the script arguments go through a `jsArguments` property, as the SCA password and MAV screens are moving to. This fragment needs to match, or it won't compile against the updated base.

I'll keep the title lazy but make it private, and add an override of `getTitle2()` that returns it. That way the string resource is still read once and only after the fragment is attached. I'll rename the `jsonData` override to `jsArguments` and leave its getter delegating to `jsonDataLazy`, so the values and the order the page receives stay exactly as they are. `shouldOverrideUri` and the nav args don't change.

A test should check that the screen still shows the travel-note title and that the page gets the same script arguments as before.